The web view screen logs page-finished and URL-override events through a logger class imported as `f` with a method `b`. These names are unclear and don't match the logger's normal public API used elsewhere. The same messages should be logged through the standard `Logger` entry point.

Right now `WebViewActivity` imports `com.orhanobut.logger.f` and calls `f.b(...)` in `onPageFinished` and `shouldOverrideUrlLoading`, logging the URL with a "--------" prefix. The name `f` is unclear and hides the log level. Elsewhere the same pattern is being switched too. `ContributeWebViewClient` moves from `f.b` to `Logger.e`, and `CommonWebViewActivity` moves from `Logger.b` to `Logger.e`. So `b` corresponds to error-level output, and the matching public call is `Logger.e`. I use that instead of picking a new level like `Logger.d`, so the output stays as it is today.

The only other edit is swapping the import for `com.orhanobut.logger.Logger`. The message strings stay identical. Each callback keeps its existing behaviour: `super.onPageFinished` still runs after the log, and `updateJsInterface(url)` still runs on each navigation. There isn't much to unit test here. The main check is that the project builds against the library's `Logger` API and that both messages still show up at error level with the same text.